The top app bar composables in this file drive the composer through terse one- and two-letter calls: e0, g, i, d, f, T, Y, C, W, r, u, Q, m0, S, q(true), q(false), and writes to restartScope.d. Anyone reading or changing this code has to keep a private table of what each call means, and the same unreadable calls appear in other files. I want these call sites to use the descriptive Compose runtime names instead, with exactly the same behaviour. Restart, skip, remember and node-emission logic must not change.

Each function here (the small bar entry points, b, and the layout function that builds the navigation icon, title and actions boxes) follows the usual composable shape. It opens a restart group and computes dirty bits by asking whether arguments changed. It decides whether to run the body or skip to the group end, sometimes wrapping default resolution in a defaults block. It then closes the group and stores a restart lambda on the returned scope. The logic is sound. The trouble is that every step goes through a name like e0, T, W or u, so the code can only be checked against its own comments.

I want a straight rename at each call site. e0 becomes startRestartGroup and c0 becomes startReplaceGroup. g, d and f, which are the comparisons for objects, floats and colors, all become changed overloads, and i becomes changedInstance. T becomes shouldExecute. Y, C and r become startDefaults, defaultsInvalid and endDefaults. W becomes skipToGroupEnd and u becomes endRestartGroup. Writing restartScope.d becomes updateScope(...). On the remember path, Q becomes rememberedValue and m0 becomes updateRememberedValue. For node emission, g0, S, l, p0 and m() become startReusableNode, inserting, createNode, useNode and currentCompositionLocalMap, and k becomes consume. I am not wrapping kf1 in a helper layer with friendlier names, because that would add a second vocabulary. The runtime names are the ones people already know. Other files making the same move show that this is the shared direction. One of them also moves to typing the composer as Composer and casting to ComposerImpl, while this file keeps the kf1 cast for now.

Two spots need care. First, T takes the "skip allowed" bit first and the "something changed" condition second. shouldExecute takes them the other way round, so every call has to swap its arguments: the masked comparison first, then dirty and 1. If I get that wrong, skipping breaks without any error. Second, q is overloaded by its flag. q(true) closes a node and becomes endNode. q(false) closes a replace group and becomes endReplaceGroup. In the layout function the title section opens two replace groups, -1359701523 and 510340109. The inner one is closed right away and the outer one after the title node. Each box ends with q(true), and there is a final q(true) for the outer layout node. That mapping has to stay exact, or groups and nodes become unbalanced.

Some parts stay as they are: the bit arithmetic, the default substitution with wu8.a when the height is NaN or positive infinity, the cached yu8 policy and the un layer block remembered once. The key-hash write guarded by inserting or ch4.k also stays. The comments still name the old calls, for example q(false), "S is set", "C() false" and "g reports". I'll leave their meaning intact, but they could be reworded later to match.

Outside this file, kf1 has to actually expose every one of these names with matching semantics, including defaultsInvalid and inserting as properties, currentCompositionLocalMap as a property, and updateScope on whatever u used to return. That still needs a look in the composer class. The other call sites in the project should move in the same way so that both vocabularies don't live side by side.

A test should pin down that behaviour is unchanged. Compose the bar once, then recompose with identical arguments and check that the body is skipped. Recompose with a changed colors or windowInsets argument and check that it runs. Check that the restart lambda sees the resolved height and the default modifier and navigation icon. The emitted tree should still hold the three boxes with layout ids "navigationIcon", "title" and "actionIcons" in order, with no group-imbalance errors.